Several hand-written Parcelable states read nested models by calling their `CREATOR` fields directly, for example `Assignment.CREATOR` in `CounterofferPresenterState`. When those models become Kotlin-parcelized classes, that field is no longer reachable from Kotlin and restoring saved state breaks. Reading must keep working with the same parcel layout.

When `CounterofferPresenterState` is rebuilt from a parcel, it reads the application with `readParcelable`. It then reads an int flag, where 0 means null and anything else means the assignment follows. Only in the second case does it call `Assignment.CREATOR.createFromParcel`. Kotlin can only see a static `CREATOR` when the class declares one. Models that are probably moving to `@Parcelize` (`Assignment`, and likewise `Industry`, `Address` and `Insurance` elsewhere) have no such member at compile time, so these calls stop compiling.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works for both parcelized and hand-written classes. I won't switch to `readParcelable`, because that expects a class name in the stream, which changes the layout. The matching `writeToParcel` still needs a look to confirm it writes the flag and then the assignment's own fields. The flag check, the pricing-type read and the two booleans stay as they are and keep their order. A round-trip test should cover a null assignment and a present one, and check that the fields after the assignment still read back correctly.